The system state backup task leaks resources and can leave the process in the wrong state. A reader opened on the run file is never closed before that file is deleted. A reader over the reply stream from the backup command is never closed. If a snapshot-based backup throws, 64-bit filesystem redirection is not restored to its original setting. All three should be cleaned up on every path, including failures.

In the run-file handling, a BufferedReader is opened over a FileReader on runFile, and then runFile.delete() is called while that reader is still open. On Windows an open handle usually makes the delete fail silently, so the file stays behind and the handle leaks. I'll close br just before the delete. It still needs a check whether br is read from after that point or closed again later, though a second close on an already closed reader is harmless. In the reply check, msgReader wraps sbc.execute()'s stream and is never closed. I'll wrap the readLine and the comparison against "<Reply><OK/></Reply>" in try/finally so the reader closes even when a mismatch throws. The outer catch (Exception e) still handles the exception the same way.

The larger issue is redirection. Today, win64FsRedirection(true) is called after the snapshot block only when is64Bit && origFsRedirection. If snapshot.getSnapshotPath or runSystemStateBackup throws, that call is skipped and redirection stays in the wrong state for the rest of the process. Moving the restore into a finally block, with the same condition, covers both the normal path and the exception path. When snapshot is null, the behaviour does not change. Tests should force runSystemStateBackup to throw and check that redirection is restored. They should also check that runFile is actually gone after the delete.